The view binding classes, including FaqItemBinding, look up their child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The bindings need to resolve IDs the standard way so they build and can find their child views.

Right now FaqItemBinding.bind reads faqAnswer, faqQuestion and openCloseIcon from R.ViewIds.* and passes each one to ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block, and id still holds the ID that was missing. Android's generated resource class exposes view IDs as R.id, but the other bindings in the module use R.ViewIds as well. So R.ViewIds departs from the standard convention, and it probably does not resolve against the generated R class.

The fix is to point each reference at R.id with the same resource name. The labelled block, the null checks and the order of the lookups all stay as they are, so the missing-view report still names the first absent ID. Another route would be to add a ViewIds alias, but that keeps a second naming scheme alive for no gain. The same substitution is needed in the sibling bindings too, such as MenuItemBinding, MedalDialogBinding and TitledVideoBinding, and in any remaining ones. A test should inflate faq_item and check that all three fields bind. It should also check that removing a child throws with that child's resource name.